When a streamed chapter hits "err_unlogged" because the user's control has expired, the player asks Dart to log in again. It then retries with the old control, so the retry probably fails and playback never starts. After a successful re-login, the retry should use the fresh control that comes back.

In VideoViewModel the "err_unlogged" branch calls the methodChannel's "reLogIn" with singleton.credentialsArgs. On success it just calls checkFileAndPrepare(index, shouldPlay, startPosition, preload) again, and it ignores the result that Dart returns. That result is probably the new control. Dropping it means the retry still carries the expired one, and the request most likely comes back unlogged again. The same success path is already handled by ControlResultHandler, which takes this@VideoViewModel, index, shouldPlay, startPosition and preload. So I hand the reLogIn result to ControlResultHandler(...).success(result) rather than re-implementing how a control is stored and checked. That also gives me its handling of an invalid control: the attempt ends silently, the same way an error or a missing handler does. I'm updating the comment to say this.

The activity test should pin this down. It expires the user's control through ApiStandIn, then taps chapter three. It should check that playback starts on the streamed URL and that Dart's reLogIn is called exactly once.